Code that branches on the result of FileUtil.getMediaTypeFromFileExtension compares it against bare integers like 3, 5, 7, 8 and 9, with comments explaining what each means. Those checks should read as named media types, so they are self-explanatory and cannot quietly drift from FileUtil's mapping.

In AttachmentViewHolder, the attachment icon code picks a file name, either the S3 filename or the original one, and checks whether getMediaTypeFromFileExtension returns 3. If so, it loads the image through ImageUtil, with the type drawable doubling as the placeholder. The same literal-3-means-image check appears in UnsentChatMessage, AttachmentsSet, AttachmentsHandler, AttachmentsUtil and MediaItemViewHolder. Several of those also use 5 for video, and CoAuthoringPermissionBottomSheet uses 8, 7 and 9 for Word, PowerPoint and Excel. A typo in any of these goes unnoticed, and the explanatory comments can drift from the code.

I'll use a shared MediaType holder of int constants and replace every literal. I'm not switching to an enum, because getMediaTypeFromFileExtension returns an int and the switch statements need compile-time constant case labels. The constant values must exactly match what FileUtil returns, so each check behaves as before. A test should pin IMAGE, VIDEO, DOC, PPT and XLS to the values FileUtil produces for typical extensions.